On a weekly reminder's details screen, if the user clears the only selected day and presses Done, the save is refused because no day is picked. The day picker should stay visible so the user can choose a day and fix it, and the stored reminder should keep its original day.

In RepeatPanel.applyMode, selecting a mode hides that mode's own section. WEEKLY hides weeklySection, MONTHLY hides monthlySection and YEARLY hides yearlySection, while DAILY and INVALID do nothing. That is backwards: the section for the current recurrence is the one the user needs. When Done is pressed with no weekday chosen, the save is refused, and the mode is probably re-applied at that point. The days container then disappears, and the user cannot see or fix the missing choice. The fix is to call reveal() for each of the three sections in place of hide(). DAILY and INVALID stay as no-ops. This is more direct than adding special-case code on the refusal path. I still need to check that hiding the other sections when the mode changes happens somewhere else, so that switching modes does not leave stale sections visible.

The test should build a weekly reminder stored with only the first weekday set and open its details. It should deselect that one selected day, press done_cta and let the app settle. Then it checks two things: select_days_container is still VISIBLE, and the stored weekly metadata is still [1,0,0,0,0,0,0], which proves the invalid edit was not saved.